The data binding classes, starting with the privacy screen's binding, use short, unclear names for their nullability annotations, bindable markers, observable field type, default-component lookup and the inflate/bind helpers on ViewDataBinding. These names do not match the public androidx annotation and data binding APIs, so the classes are hard to read and do not line up with the library they extend. I want these bindings to use the standard androidx names throughout, so that they build against the real library and tools and readers can follow the nullability contracts. Public behaviour must stay the same.

PrivacyBinding is an abstract ViewDataBinding subclass. It holds two bindable fields, introState and agreeEnabled, which are observable wrappers around IntroViewModel.IntroViewState and Boolean. It also holds final references to the layout's buttons, layouts, toolbar, text views and web view. Its static inflate and bind methods resolve a default component and delegate to static helpers on ViewDataBinding for layout_privacy. Every piece of this goes through unclear identifiers. The annotations are e.b.j0 and e.b.k0, and their use (final view fields against "may be null" getters and parameters) shows they mean non-null and nullable. The marker on the bindable fields is e.l.c_2, the observable holder is e.l.a0, the default component comes from e.l.l_2.i(), and the helpers are ViewDataBinding.g0 and ViewDataBinding.p.

None of these names is the androidx API that ViewDataBinding actually exposes, and that mismatch is the cause of the problem. The fix is to map each one to its real counterpart. j0 becomes NonNull and k0 becomes Nullable, both imported from androidx.annotation. c_2 becomes androidx.databinding.Bindable, a0 becomes ObservableField, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). g0 becomes inflateInternal and p becomes the static ViewDataBinding.bind(component, view, layoutId). The arguments stay exactly as they are: the R.layout.layout_privacy id, root, attachToRoot and component.

I considered adding small shim types under the unclear names that forward to androidx. That keeps the unreadable names in every binding, and the ViewDataBinding helpers are static methods on a library class I cannot extend with aliases, so the shim approach only half works. I also considered dropping the annotations entirely. That would lose the contract the class comment documents, which says introState may be null until setIntroState is called, and the getters return whatever was last stored. Fully qualified androidx names for the data binding types, plus imports for the two annotations, keep the change mechanical and easy to check.

There are a few edge cases. The four-argument and two-argument deprecated inflate overloads return inflateInternal's result with no cast. I believe inflateInternal is generic in its return type, which the comment about all paths using layout_privacy relies on, so I leave them uncast. The component-taking bind keeps its explicit cast to PrivacyBinding. The abstract setters keep their capitalised parameter names (ViewState, AgreeEnabled), and the deprecated annotations stay in place. Nullability stays the same in every signature: the inflater and view are non-null, while root, component and the observable values are nullable.

The same translation has to happen wherever these names appear. PrivacyBindingImpl needs it for its sIncludes type (IncludedLayouts), its DataBindingComponent constructor parameters and the mapBindings call that builds its 9 slots. ActivityMainBinding needs it for its many view fields and for cardInfo, cardExist and cardNumber. RadiobuttonAddonBinding needs it for addOnType and its inflate/bind methods. The other bindings and their Impl classes probably need the same treatment, and I still need to check that no caller refers to the old names.

A test should inflate PrivacyBinding through each inflate overload and confirm it returns a non-null binding whose view fields are populated. It should also call bind on the root of an inflated layout_privacy and get a PrivacyBinding back. getIntroState and getAgreeEnabled should return null before their setters run and the same ObservableField instance afterwards. Beyond that, compiling against androidx data binding is the main check.